XMLMemoryMessage, like its base class MemoryMessage, still carries explicit casts on values that already come back with the right static type. Examples are the results of ServiceRegistry.getServiceInstance, the message store's builder lookup, the factory's import-builder lookup, and clsOfContent.cast. These casts are noise and draw redundant-cast warnings, and they hide the fact that the typed lookup methods already do the work. The code should read cleanly and build without these warnings, with no change in behaviour.

In XMLMemoryMessage every typed lookup takes a Class argument. getServiceInstance gets MessageStore.class, getMessageBuilder gets MessageDOMBuilder.class, getBuilderForImport gets XMLContentImportBuilder.class, and the content accessor uses clsOfContent.cast. Yet each result except the SAXRepresentation one is cast again, either to the concrete type or to the generic T. Since each call passes the target Class object, these methods are probably generic in their class parameter and return that type. That makes the casts redundant rather than protective. The same pattern shows up in MemoryMessage for the MessageStore lookup and for RuntimeContext.getContextObject with Message.class, so I'm cleaning both files together.

I'm simply dropping the casts. I'm not adding @SuppressWarnings or rewriting the lookups, because the typed signatures are exactly what should carry the type. Class.cast already returns T, so the (T) in the content accessor does nothing. The cast to MemoryMessageFactory in MemoryMessage stays, because its comment relies on it to raise ClassCastException for a wrong factory. That one is a real check, not noise.

Behaviour shouldn't change. If a lookup returned the wrong type, Class.cast inside the registry or store would probably fail in the same way the explicit cast did, but I still need to confirm each method's actual implementation. The return null fallback for unknown representation types stays as it is. Existing tests that get content as StructuredValue, RemoteContent or StreamRepresentation, and that exercise the persistent copy and export paths, should pass unchanged. Beyond that, a clean build free of the redundant-cast warnings is the main thing to verify.